BaseFragment2 does not compile cleanly. Its observer-style overrides (H, T1, W1 and y) declare their callbacks as Function1 returning an unclear Unit2 type, and the file is missing imports for Function1 and NotNull. These signatures should use Kotlin's standard Unit so they line up with the interface methods and with the other fragments and dialogs in the module that are being aligned the same way.

Right now BaseFragment2 overrides four methods (H for lists, T1 for an ObservedItem, W1 for an ObservedElement, y for a CharSequence). Each one takes a Function1 whose return type is Unit2 and forwards to one of androidx.lifecycle.p.a's l, g, h or k. It is unclear what Unit2 is meant to be. Since these are @Override methods, their parameter types have to match the interface exactly, and the interface is probably declared against kotlin.Unit. The file also uses Function1 and @NotNull without importing them. The sibling classes show the same pattern: BaseFragment3, ListBottomSheetDialog, DocCenterDetailsModule and MutableValue.ValueEditor all refer to Unit2 or NonNull3 where they should refer to the real Kotlin and annotation types.

I will import kotlin.Unit, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull, and change Unit2 to Unit in the four signatures. The method bodies stay as they are. I prefer this to adding a local Unit2 alias type, because such an alias would break interop with Kotlin lambdas, which return kotlin.Unit. The other files that still mention Unit2 need the same treatment. I also still need to check the part of the interface that is not in this file to confirm its exact generics. The check for this work is simply that the module compiles and that these overrides resolve against the interface.